The splash screen's error and retry dialogs no longer line up with the shared alert-dialog helper and the splash presenter. The helper now works with a positive button, a negative button and a cancel callback, and the presenter's session-retry entry point has a new name. The splash dialogs must keep working with both.

The retry dialog that restarts the flow should show a button label chosen by the caller instead of a fixed "Tekrar Dene". Failures while showing any of these dialogs should be logged as errors. Each dialog must keep its current buttons, behaviour and cancelability.

Each dialog helper in SplashHostDefaults builds a dialog through getActivity().showAlertDialog. The arguments are buttonLabel, positiveAction, negativeAction, buttonNeutralLabel, neutralAction and cancelAction. Every call sits in a try block that catches any Throwable and passes it to Logger.log. The two single-button dialogs, the kill-on-error one and the one that calls proceed(), set buttonLabel but attach their action as negativeAction. It is unclear how the old helper matched that label to that action. The link dialogs and retry dialogs put their second choice on the neutral slot.

The shared helper has moved to a positive/negative model. Its parameters are now positiveLabel, onPositiveClicked, negativeButton, onNegativeClicked and onDialogCancel, and other screens already call it that way. These helpers have to move with it. I map each main action to the positive slot and each secondary choice to the negative slot. The single-button dialogs become one positive button whose label and action belong to the same button, so the old negativeAction pairing goes away. I keep each comment about the single button, but reword the kill dialog's comment because it no longer talks about a negative button.

Where each action goes stays the same. The "Kapat" buttons still call killApp. The continue button in the first link dialog still chooses restart() or proceed() based on redirectToMain. The link buttons still call startWebActivity(redirectUrl) and then killApp. The kill link dialog still ends in killApp on cancel, now through onDialogCancel. Both retry dialogs keep cancelable = false, so the user still has to choose. I check the restart dialog's comment, which still holds.

There are two behaviour points. First, showRetryDialog2 takes a buttonLabel parameter and uses it as the positive label instead of the fixed "Tekrar Dene". The negative label stays "Kapat". The activity's showRetryDialog now receives a buttonText and passes it through, so the label comes from the caller. The other retry helper keeps "Tekrar Dene". Second, that other helper calls onSessionReset() on getPresenter31() instead of retry(). Its comment and the activity comment on showMessage need to name onSessionReset() so they stay accurate.

Logging switches from Logger.log to Logger.error in every catch block. That includes the onboarding launcher, which has no dialog. Swallowing the Throwable stays the same. The difference is that these failures now get recorded at error level instead of as plain log entries. I change them all together so the helpers keep the uniform handling that the opening comment promises.

I still need to check a few things elsewhere in the project. The showRetryDialog declaration in the interface has to gain the label argument. Presenter code that used retry() has to move to onSessionReset(). Every caller of showRetryDialog has to supply a label. A test should confirm five things. Each helper's positive and negative labels trigger the intended actions. showRetryDialog2 shows the label it is given. showRetryDialog calls onSessionReset() and not restart(). Both retry dialogs stay non-cancelable. Cancelling the kill link dialog still kills the app. Ideally it should also check that a Throwable thrown from showAlertDialog is caught and goes to Logger.error.